Result codes in the image, feed and download paths are raw integers like 16777217 and 268435457. Nobody can tell success from not-found or out-of-memory without decoding bits by hand. Every site should use named, shared result codes, so meaning stays consistent and readable.

The image provider decodes the stream into a bitmap. It sets 16777217 when the bitmap is non-null and 268435457 when decoding returns null. If it catches an OutOfMemoryError it sets 268435472. The same numbers are repeated in the HTTP and URL downloaders, the feed provider and the image cache ref. Consumers such as FeedLoadCallBack classify these codes by testing bits: success means 0x01000000 is set and 0x10000000 is clear. I could put private constants in each class, but then each one owns a separate copy of a shared protocol. Instead I'm pointing every site at a single Result class in the cache package. That class holds the full codes plus the SUCCESS bit and the MASK used in the check.

The constant values must stay identical to the old literals. Otherwise the bit checks and any code I haven't touched will start misclassifying results. A test should assert each named code's exact value. It should also check that RESULT_SUCCESS passes the mask test and that RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY fail it. Other files probably still contain raw literals and need a look.